The list fragments, including the organisation list, declare their request streams with an unclear type imported from `io.b`. This makes the code hard to read and maintain. Their `initApi` methods should use RxJava's `io.reactivex.Observable` so the code says plainly what it returns.

Right now `FragmentOrganList.initApi` returns `e_2<BaseListResponse<Organ>>` from an `io.b.e_2` import. It builds the call from `Retro.get().getOrganList` with the token, the user id and `mCountOrder`'s type, falling back to type 0 when `mCountOrder` is null. The name `e_2` is unclear and says nothing to a reader. The sibling fragments have the same problem, and some chain calls like `.b(...)` and `.a(...)`. I want the real RxJava names: `Observable` as the return type, and `subscribeOn`, `observeOn` and `subscribe` where streams are wired up. Java has no type alias, so I can't just rename the type in one place. Every declaration and import has to change together.

In this file I only swap the import and the return type. The type-0 fallback and the arguments stay exactly as they are. Still to check are `BaseListFragment`'s abstract `initApi` signature and `Retro`'s `getOrganList` return type. They probably need the same change, or the overrides won't compile. The main test is that the project builds. A check that a null `mCountOrder` still requests type 0 would also be useful.